CameraRouter is a singleton that keeps the activity from its first getInstance call forever, even after that screen is gone. Its pending-items list also carries over between routing calls. Later uses should work with the current activity and see only the newly requested items, so stale screens aren't used and page counts are right.

Right now getInstance only assigns the activity when it first creates the instance. Every later caller gets back a router that still points at the first activity, and only appSettings creation uses the new argument. So once the original screen is finished, routing probably starts from a dead activity. Both entry points that queue items call pendingItems.addAll without clearing first. The existing comment admits this means routeNext counts pages from earlier calls too. A second camera session would then see leftovers from the first.

The fix is to reassign instance.activity on every getInstance call and clear pendingItems before addAll in both item-taking methods, rewriting the comments to match. I'd rather keep the singleton than rebuild it on each call, because other state such as isLimited and mode lives on it. Still, keeping a live reference to the latest activity is a leak risk worth a later look. Tests should check that a second getInstance with a new activity replaces the stored one, and that two successive routing calls leave only the second batch's items and page count.